In the form list, recycled rows mix up their data. When a row scrolls back into view, binding it writes its values into whichever row last used that holder. Text fields also collect more and more listeners, so a later edit can land in several rows. Checkboxes never get their ticked state back; their label is overwritten with the stored value instead. Each row should show and keep only its own text, radio choice and tick state, however far the list is scrolled.

Right now, binding an EditText in FormAdapter calls setText(value) while the watcher from the holder's previous row is still attached. Then it sets the tag to the key, sets the id to the position and adds a new FormTextWatcher. The watcher reads the key from the tag and the row from the id. During that setText the id still holds the old position, so the old watcher probably stores this row's text under the previous row. Each bind also stacks one more watcher. Radio groups behave the same way: check() fires the previous row's FormRadioListener before the new one is set. For checkboxes, a non-empty value is passed to setText, which replaces the label and leaves the checked state as the recycled view left it.

The fix is to detach before restoring. Keeping the watcher as a field on the holder would mean one slot per key. Instead I keep it on the view with setTag(key, watcher), next to the existing plain tag, and before setText I remove whatever watcher that keyed tag holds. On the first bind the tag is null, and I expect removeTextChangedListener to tolerate a null. I assume the keys are resource ids, because the two-argument setTag requires that; this still needs a check. For radio groups and checkboxes I set the listener to null, restore the state, and then attach the new listener. A checkbox value is parsed with Boolean.parseBoolean, which matches the "true"/"false" strings FormCheckListener probably stores; a null or empty value gives unchecked. A non-numeric radio value still throws as before. The same pattern belongs in TripAmenityAdapter, PassengerAdapter and PassengerAdapter2.

A test should bind one holder to row A and then to row B, and assert that A's stored text, radio choice and checkbox state are unchanged. It should assert that typing in B updates only B, that each EditText has exactly one watcher after several rebinds, and that a stored "true" comes back as a ticked box with its label intact.